The mapper no longer compiles against the current model classes. Several properties and constructor parameters have been renamed: stream-broken, selected and coupon flags, and the download flag. The module view model also now takes the raw entity name alongside the display name. The mapping code needs to line up with those models again, so that modules and passes keep carrying the same data they carry today.

ModelMapper builds module and pass view objects from entity data. It still uses the old names. The module constructor gets `isStreamBroken`, and the other module mapping gets `isDownloadable` from `availableForDownload`. The pass is given `selected` and `couponApplied`. The models now use `isBrokenCurrently`, `availableForDownload`, `isSelected` and `isCouponApplied`. This is the same Kotlin-style boolean naming being rolled out elsewhere. ModuleListRepo passes `isBrokenCurrently`, FilterViewHolder sets `filter.isSelected`, and RalbeDorRepo uses `isFirstItem` and `isLastItem`. The lower module constructor also seems to need a separate `name`. I'll pass `moduleEntity.name` through as it is, nullable, and still compute `moduleName` with the existing fallback from `entityName` to `name` to an empty string.

I'll only rename. The sources stay as they are: `moduleEntity.isStreamBroken` and `valneTroMetadata.isCouponApplied` feed the new names unchanged. I won't add null defaults the old code didn't have. The existing notes stand, such as the division by `newMinPricePerMonth` and the device-clock `currentTime`, and they are not mine to fix here. Any callers still using the old pass or module property names need a look as well. A test should map a sample entity and check that `isBrokenCurrently`, `availableForDownload`, `name`, `moduleName` (including the fallback when `entityName` is null), `isSelected = true` and `isCouponApplied` carry the expected values.